Screen-density conversions are split between two helper classes, DensityUtil and DensityUtil2, so sizes such as the gap above the sign-out item come from different code paths. Everything should go through DensityUtil alone, so the conversions behave the same everywhere and there is one helper to maintain.

In TouGuWoSherlockFragment, the spacer view above the sign-out item gets its 20dp height from DensityUtil2.dpToPx. Other classes do the same thing: MinuteView, KLineView, KdsDialogNew, UserFeedBackSendActivity, CHScrollAdapter and ShanDongView all call DensityUtil2 for dpToPx, toPx, spToPx or dip2px. Several of them already import DensityUtil next to DensityUtil2. Having two helpers that do the same job means the conversions can drift apart, and I want DensityUtil to be the only one. I'll move every call to the DensityUtil method of the same name. Where a file imports both classes, I drop the DensityUtil2 import instead of renaming it.

Before that works, I have to confirm that DensityUtil really has static dpToPx, toPx, spToPx and dip2px, with the same argument and return types as DensityUtil2. I also need to check that they give the same results. Any difference in rounding would move pixels in the K-line chart, the five-level panel offset, dialog corners and the spacer height. Some of these values are set in static or field initialisers, such as KLINE_FIELD_PADDING, so DensityUtil must be ready to use by the time those classes load. Further files probably call DensityUtil2 too, and a project-wide search should catch them. A test should check that each migrated call returns the same pixel value DensityUtil2 gave at a known density.